The profile status list still sends its like and delete-post requests to the service over plain http, while the app is moving all service calls to https. These two calls should use https too, so that liking or deleting another user's post keeps working consistently.

Right now the adapter builds two request URLs inline. The like button passes an http URL for InsertNewLike, with the status id and the stored UserId, to InserNewLikeOrRemoveit. The delete_post menu item passes an http URL for DeletePostByPostId, with the status id, to DeletPost. The rest of the app is switching to https: the sibling StatusProfileListBaseAdapter and HostActivity are getting the same scheme change, so this adapter must not be left behind.

Both URLs are string literals at their call sites, so I only change the scheme and keep the service path, method names and appended ids as they are. Pulling the base URL into a shared constant would be neater, but every caller builds its URL the same inline way. I keep this change to the scheme so it stays small. This adapter calls AppService.svc while its sibling calls SocialService.svc. I'm not touching that here, but it probably deserves a look. The async tasks get a full URL and should not care about the scheme, but I still need to check that their HTTP client follows https correctly. A test should confirm that both requests use https and that the id segments stay as they were.